The Moorza screen passes raw integers to setContentView and setBackgroundResource. These are the layout and the drawables for the selected counter and the memorize-level icon. Nobody reading the code can tell which resource each number means. The values are also generated at build time, so they can move whenever resources are added or removed. The screen would then load the wrong layout or show the wrong background, or crash. The screen should refer to its layout and drawables by their resource names, the same way the sibling screens are being updated, and it should behave exactly as it does today.

Right now Moorza's onCreate calls setContentView with a bare number. The group highlight in the onCreate block uses another bare number on whichever of dayCounterView4 through dayCounterView10 matches selectedGroup, for groups 127 to 133. Setting memorizeIconView's background by memorizeMode also uses bare numbers. This happens in three places: the setup that runs after currentAyahId is computed, the toggle between 125 and 1, and obt, which forces mode 2. The logic is fine. The problem is that every resource reference is an opaque literal tied to one particular build of the R table.

The fix is to replace each literal with its symbolic R reference. The related screens give the mapping: Moorza2 uses R.layout.moorza for the same layout number. Moornshanh uses R.drawable.counter_selected for the highlight number. Mofar1 maps its level numbers to R.drawable.level_mid, level_high and level_none. So 2131492937 becomes R.layout.moorza and 2131165315 becomes R.drawable.counter_selected. For the memorize icon, 2131165374 becomes level_mid, 2131165375 becomes level_high, and 2131165372 becomes level_none. Mofar1 also uses level_new, but this screen never does, so it is not needed here.

I could pull these into local constants or a helper that maps memorizeMode to a drawable. The code suggests that by repeating the same if chains. I will stay with a one-for-one swap instead, because the goal is readability and robustness without any change in behaviour. Restructuring the branches would risk altering edge cases. For example, memorizeMode values other than 1, 2 and 125 currently leave the icon untouched in the setup path, and groups outside 127 to 133 get no highlight. Both of those behaviours stay exactly as they are.

The swap only works if the names exist in the generated R class and the class is imported or in the same package. I should confirm that layouts named moorza and drawables named counter_selected, level_mid, level_high and level_none exist in res. I should also confirm each one resolves to the same number the literal had. Otherwise the screen would quietly change appearance. Other literals in Moorza outside these hunks are probably view IDs in findViewById calls, as Moorza2 has. Those need a look too, and the same treatment should apply across the other activities so no raw IDs remain.

For testing, a simple instrumented or Robolectric check should launch Moorza with a selectedGroup in range. It should assert that the matching counter carries the counter_selected background. It should also assert that memorizeIconView shows level_mid, level_high or level_none for modes 1, 2 and 125. Toggling through the 125-to-1 path and calling obt should switch the icon accordingly. A build that compiles is itself a meaningful check, since any misspelled resource name fails at compile time rather than at runtime.